When text recognition fails anywhere in the scan, for example because the recognition task itself fails, the user currently gets no feedback: the error is only printed and neither result handler runs. A failed scan should be shown to the user the same way an empty result is.

Right now invoke wraps the whole scan in a try and catches Exception, only calling printStackTrace. The doc comment says plainly that a failure means neither result handler runs, so the fragment is left waiting with nothing shown. I want the catch to show the failure the way handleEmptyResult(fragment) shows an empty result. I'll launch that on Dispatchers.Main through the passed coroutineScope, since the UI has to be touched on the main thread and the rest of the function probably already dispatches its handlers that way. I'll also update the comment.

One catch: CancellationException is an Exception, so the broad catch would swallow cancellation and then launch a UI update on a scope that is being torn down. I'll catch CancellationException first and rethrow it. A test should check that a failing recognition calls handleEmptyResult exactly once, and that cancelling the scan does not call it.